The story-of-the-day "displayed" event is assembled by hand in the issue adapter. It carries the user id, a seconds timestamp, the platform and a hard-coded "3.5.4" app version, but no device identifier. The analytics side needs every such event to carry the advertising id as its device id, and to be built the same way as the other story-of-the-day events, not from a literal version string. Getting the advertising id can block, so showing the story row must not stall the UI. A failure to get the id or send the event must not crash the screen.

Today `sendStoryOfTheDayEventDisplayed` runs on the main thread when the story row is shown. It builds `AbepanelStoryDayDisplayedProperties` from the story's variant and subvariant. It then builds a `SotdAbepanelEvent` from `session.userId()`, the current time truncated to whole seconds, the literal "android", the literal "3.5.4", and the header's `yearMonthDayKey()`. The result goes straight to `injector.analyticsManager().trackSotdAbepanelEvent`. Nothing in that path knows about the device, and the version literal goes stale with every release.

The event class is moving to the analytics abepanel package. There it takes the session, the advertising id as a Single, the timehop day and a Gson, and it offers a static `getDisplayedEvent` that attaches the variant and subvariant. I expect it fills in the time, platform and version itself, though I still need to check that in the class. The adapter should stop knowing those details.

The advertising id comes from `AdvertisingIdHelper.requestAdvertisingId(app)`, which I turn into a Single. The event probably resolves it synchronously. Because of that, I wrap construction in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and hand the result to `trackSotdAbepanelEvent`, with `AppSchedulers.errorHandler()` catching failures. I considered composing the ad-id stream reactively on the main thread instead. Keeping the adapter to a single callable is simpler, and blocking is fine on an io thread.

A few edge cases shape the code:
- I read variant, subvariant and `yearMonthDayKey()` into locals before leaving the main thread, so the background work never touches `issue`. The issue could be swapped by the time the callable runs.
- The application context is cast to `TimehopBaseApplication`. That holds only if the app class really is that type, as the push invalidation code already assumes.
- The subscription is fire-and-forget and is not tied to the view's lifetime. That is acceptable for a one-shot analytics send, but it means the event can still go out after the screen closes.
- If the ad id is unavailable, the error goes to the shared handler rather than crashing. I should check whether the event class falls back to another device id instead of failing.

Other things need attention alongside this. The Gson and application imports come in, and the old abepanel imports and `TimeUnit` go out. `AnalyticsManager.trackSotdAbepanelEvent` must accept the relocated type, and other callers of the old event class need updating.

A test should pin down several things:
- The displayed event carries the variant, subvariant and day key of the issue shown.
- Its device id equals the advertising id returned by the helper.
- It is not built on the main thread.
- A failing ad-id lookup reaches the error handler without anything being tracked.